The month/year bottom sheet crashes the app on screen rotation. The system recreates the fragment with no arguments, and this class has no constructor it can use. After a rotation the app should keep running, and a sheet that has lost its caller should simply close.

Right now BottomSheetDate takes its OnClickItem as a required, non-null constructor parameter. On configuration change the FragmentManager re-instantiates fragments through a no-argument constructor, and this class doesn't have one, so restoring it probably fails with an instantiation exception. Even if a no-arg path existed, the callback lives in the caller and can't be put in a Bundle, so the rebuilt sheet would have nobody to report the chosen month and year to.

I'll make the parameter nullable with a null default, which gives Kotlin a no-arg constructor. In onCreate, if onClick is null, I dismiss, so a restored sheet just goes away instead of showing a dead picker. Re-attaching the listener through the host would take more work than this sheet needs. The btnOk handler switches to a safe call. ReportDialog solves the same problem differently: its value fits in arguments, so it survives rotation. DialogAddEducationRecords takes the same dismiss-on-null approach as this sheet. A test should pin down that the sheet survives recreation without crashing and ends up dismissed, and that a normally opened sheet still delivers the month and year.